The photo-management presenter's methods are named as if they only display results (showDownloaded, showTeamDeleted, showActivityDeleted), yet each one actually starts a download or a delete request. Rename them so callers can tell from the name which action they trigger.

Right now the presenter overrides showDownloaded, showActivityDeleted and showTeamDeleted. The first builds a DownLoadImage with a callback. The delete methods call view.showLoading("照片删除中"), run a model delete, and notify onPhotoDeleted only on success. The "show" prefix reads like a view callback, so the presenter API misleads. The contract's parameter names (result, path) are wrong too: each method takes an identifier or URL, not a result. I'm renaming them to downloadImage, deleteMarathonPhoto and deleteTeamPhoto. Those names match what each method does and fit the model method deleteTeamPhoto that is already called here. I'm not changing any behaviour.

The Presenter interface in TeamPhotoManageContract has to change in step. I also want to rename its parameters to photoUrl and photoId. View2's showLoading7 becomes onPhotoDeleted, the callback these flows already invoke. Every caller of the old names, probably the big-image activity, still needs a look so it compiles. A test should check that the delete methods show and hide loading, and call onPhotoDeleted only when the delete succeeds.